The VOD preview thumbnail loader can crash with a NullPointerException if the preview fragment is garbage-collected between checking its weak reference and using it. This happens while sheets load or when thumbnails are delivered. Thumbnail loading should quietly skip a fragment that has gone away instead of crashing.

The thumbnail loader holds the preview fragment through the weak reference `fragment`, and it calls `fragment.get()` twice in a row. The first call is the null check and the second is the use. This happens in the sheet-loading ternary that picks the activity passed to `BitmapUtils.loadBitmap`, and again in `deliverThumbnails` before `showPreviews`. A weak reference can be cleared between the two calls, so the second `get()` can return null even after the check passed. That would throw on `getActivity()` or `showPreviews`.

The fix is to read the reference once into a local `owner`, then test and use only that local. The local holds a strong reference for the short span it is needed, so the check and the use always agree. Wrapping the calls in try/catch would only hide the race, so I'm not doing that. When `owner` is null, the sheet load still gets a null context, just as it does today, and delivery simply does nothing.

The race is hard to trigger in a test. The best a test can pin down is that a cleared reference leads to no `showPreviews` call and no exception.